Tapping the run area when there is nothing to show does not start, yet the screen's menu and ad state change as if a run had begun. A run with a view count of zero can also misbehave while its display list is built. Both cases should leave the screen settled and usable.

The tap handler flips PgCommon.PgInfo.bStart and calls menuAdNotOpen with the new value straight away. Only after that does the start branch run its check, which can set bStart back to false, as the nearby comment says, because the lists would be empty. So a refused start leaves the menu and ad state as if running while the run is stopped. I will call menuAdNotOpen once the start check has settled bStart, not undo the earlier call in the refusal branch, so that every path passes the final value.

In the list-building code, wk_vc takes PgCommon.PgInfo.view_count, and a while (true) loop adds shuffled copies of DispList_Source. When the count is zero, that loop still runs at least once and probably has no sensible end, so I will enter it only while wk_vc > 0. I still need to check how the loop body breaks out. Tests should cover a start with empty lists, which must not change the menu or ad state, and a start with a zero view count, which must return.